In this background's layered parallax, the second set of looping layers (bg[1]) scrolls horizontally at the wrong speed compared with its own vertical movement and with the matching bg[0] layers. As a result the layers drift out of step and the depth effect looks wrong. The bg[1] layers should scroll at the same per-layer rate as bg[0].

The loop over i from 0 to 3 draws two looping layers per depth. For bg[0], both the horizontal and the vertical parallax divide by 75-10*i, giving 75, 65, 55 and 45, as the comment notes. For bg[1], the vertical term also divides by 75-10*i, but the horizontal term divides by 75+10*i, giving 75, 85, 95 and 105. So for every i above 0, the bg[1] layer moves more slowly sideways the nearer it should be. That contradicts its own vertical motion and its bg[0] partner. It looks like a sign typo.

The fix is to use 75-10*i for the bg[1] horizontal divisor. Choosing that over the plus form keeps every layer at one depth consistent on both axes. The comment's claim that the divisors stay positive still holds. At i=0 nothing changes, because both forms equal 75. A check should confirm that for each i, bg[1] gets the same x offset as bg[0] for a given Main.scrx.